In the home screen fragment, three data loads each handle failure with their own copy of the same block. One load reports failure through `onFailed`. The other two, including the product data load, report it through `_onError`. Each copy shows the error view with a retry that re-triggers the pull-to-refresh, then stops the refresh spinner. Because the copies are identical, fixing or adjusting failure behaviour means editing three places, and they can drift apart. I want a single shared failure path for these loads, so that every failed load on the home page behaves the same. What users see should not change.

Today, every failure callback in HomeFragment does the same two things. It calls showErrorView with mContext, the errorType and message, isErrorCoverPage and flRoot, plus an anonymous View.OnClickListener whose onClick calls refreshLayout.autoRefresh(). Then it calls stopRefreshing(), which calls refreshLayout.onRefreshComplete(). The block sits in one onFailed and two _onError overrides. The product-data one also logs with Logger.e before it. Nothing differs between the copies except the callback they live in, so the duplication is the whole problem.

I'll add a private helper next to stopRefreshing that takes the ErrorType and message and runs exactly that sequence: show the error view with the autoRefresh retry, then stop refreshing. Each callback collapses to one call, and the Logger.e line stays in the product callback since it is specific to that load. I could pull the listener into a single field instead, but that would still leave the showErrorView/stopRefreshing pairing repeated in three places, and that pairing is what should not drift. Pushing this into the base class is another option. I can't assume other fragments want the same retry behaviour, so I'm keeping it local to this fragment.

Order and arguments must stay exactly as they are. The error view is shown before the refresh is stopped, and isErrorCoverPage and flRoot are read when the call happens, not captured earlier. The listener still resolves refreshLayout when it is clicked. The _onError resultCode parameter was never used in the failure path, so the helper doesn't need it. A test should check, for each of the three load paths, that a failure shows the error view with the given type and message and ends the refresh. It should also check that tapping retry triggers autoRefresh.